RoadAlertVICSInfo no longer builds. It reads the regulation kind from NTTrafficRegulationCategory and the issue kind from NTTrafficIssue by calling getter methods on them. Those classes now expose these values as Kotlin properties, so the getter calls no longer resolve. The class needs to read these values the way the data classes now provide them, so that it compiles again. The drawable, map regulation type and string resources it maps each regulation and issue to must not change.

In RoadAlertVICSInfo, getImageResource, getMapRegulationType and getRegulationTextResource each switch on category.getRegulation() and map each NTTrafficRegulationCategory.Regulation value (ROAD_CLOSED, LANE, ONE_SIDE and so on) to a drawable, an NTMapDataType.NTTrafficRegulationType, or a string resource. getIssueTextRes does the same on this.issue?.getIssue() against NTTrafficIssue.Issue values. The model classes have probably been converted to Kotlin, or changed to expose regulation and issue as properties. In either case the explicit getter methods are gone, and these call sites no longer compile.

The fix is to read category.regulation and this.issue?.issue as properties. I could add getRegulation()/getIssue() shim functions to the model classes instead. That would only keep a Java-style API alive with no benefit, and Kotlin property access is the idiomatic form. If the models are Java with a getRegulation() getter, Kotlin property syntax resolves to that getter anyway, so the new form works either way. The safe call on issue has to stay. A null issue must still yield null from the when, so the existing null/else handling in getIssueTextRes keeps telling "no issue object" apart from Issue.NONE. The mapping branches stay exactly as they are.

Other callers of getRegulation() or getIssue() elsewhere in the project probably need the same update, and I'll search for them. For tests, I want a case per regulation value checking the resource and map type it returns. I also want getIssueTextRes checked for NONE, one concrete issue, and a null issue returning null.